The companion GUI screens store their once-per-frame background guard in a field with an odd prefixed name, fendatec$backgroundSubmitted. Other parts of these screens also use names that don't follow normal Java style. These names should be plain, conventional identifiers so the screen code reads consistently and is easier to maintain. Behaviour must not change.

In CompanionSkinScreen, renderBackground checks a private boolean, fendatec$backgroundSubmitted. If it is false, the method sets it and calls super.renderBackground, so the background is submitted at most once per frame. The finally block of render clears it, so the next frame draws again even if this one threw. The field's prefixed form is unclear and does not match ordinary Java field naming. It is private to this class, so renaming it to backgroundSubmitted touches only its declaration, the check and set in renderBackground, and the reset in render's finally. I keep the unqualified access style this file already uses rather than adding this.

The same field appears in CompanionSettingsScreen, CompanionNameListScreen and CompanionHudEditScreen. I rename it in all of them so the screens stay consistent. Since this is only a rename, there is no new logic to test. A compile would show whether any reference was missed. The guard should still be checked: a frame that calls renderBackground twice draws the background once, and a frame that throws still leaves the flag cleared for the next frame.